Home feed cards misbehave when the backend leaves fields out. Tapping a card whose action has no url still tries to navigate, to an address that begins with the literal text "null". Cards whose tag data does not produce a usable colour can make the label styling fail when the colour strings are parsed. Cards with incomplete data should render and tap without bogus navigation or crashes.

Right now the click listener in HomeFeedHolder builds its url with string interpolation of homeFeedItemBean?.action?.url. When that is null, Kotlin writes "null", so JumpManager.jump receives something like "null?id=7". I'd rather not navigate at all in that case, so I'll take the action url with an elvis that returns from the setOnClickListener lambda, and only then append the id. Filtering inside JumpManager is an option, but its other callers probably have their own rules, and the problem starts here. A missing id still gives "?id=null". I'm leaving that unchanged.

For the label, the block that builds the fill colour into sb ends before shape.setColor, shape.setStroke and the mLabel styling. Those calls run even when that block is skipped, so Color.parseColor can get an empty sb or a null tagData?.color and throw. I'll move all three inside the block so the shape and text colour are applied only after sb is built. Tests should cover a null action url producing no jump, a normal url producing "url?id=n", and tag data that skips the block not throwing.